The results adapter that fills the Amharic match rows holds its text views in variables named tv1, tv2, tv3 and tv8. These numbered names do not say which view shows the date, which team name or the score. That makes the later loops that swap in Amharic team names hard to follow and easy to get wrong. The variables should have names that state what each view shows, and the row should display exactly as it does now. The matching fixtures adapter needs the same clean-up.

In getView, the adapter looks up four TextViews by id: txdate, txname1, txname2 and r_result. It sets the date with a leading space and the two stored team names, and it writes both scores into the single result view as "a - b". Two loops with a bound of 18 then compare each team name against teamNames. On a match they overwrite the name view with amharicNames[x]. The only hint about which variable is which is the id in the findViewById call, so a reader has to look back at it each time. In the loops, tv2 and tv3 stand for team one and team two, and nothing in the names says so.

I'm going to rename the variables to dateText, team1Text, team2Text and resultText, and update every use, including the two setText calls inside the Amharic loops. I could have pulled the views into a ViewHolder or a helper method. That would change the structure and the lookup behaviour, and all I want here is readability, so a plain rename keeps the behaviour identical. The fixtures adapter, Fix_ApG1Ad_AM, uses the same tv-numbered pattern, so it gets matching names to keep the two adapters consistent.

Nothing observable should change. The same ids are looked up, the same text is set in the same order, and the override still happens only on a match, so an unknown team keeps its stored name. The main risk is missing a use, especially inside the loops, and the compiler would catch that. A quick check is a row test that verifies the date with its leading space, the "a - b" score, and an Amharic name replacing a known team while an unknown team name stays as stored.